In the attendance screen's sync path, some local names don't say what they hold. The "Please wait" progress dialog is passed around as `dialog1`, which sits right beside the confirmation callback's own `dialog` parameter and is easy to confuse with it. The string built from a student id and their attendance status is called `dateAndstatus`, even though it contains no date. These names mislead anyone reading or changing the submission code. They should describe their contents, and behaviour must stay exactly the same.

When the user confirms in the alert, the positive button's onClick gets its own `dialog` parameter. It then creates a ProgressDialog named `dialog1`, sets the "Please wait..." message, makes it non-cancelable, shows it, and hands it to `submitAttendanceToServer`. That method forwards it to `submitAllAttendance` and shows the syncing toast. With `dialog` and `dialog1` side by side, it is not clear which one is being dismissed later. I'll call it `progressDialog`, in the local variable, in the parameter of `submitAttendanceToServer`, and in the call it passes on.

In the loop that builds `allAttendance`, each entry joins `currentStudentId` and `astatus` with a "|". The date is kept separately in `date`, from the last readable entry. The local that holds the joined pair is named `dateAndstatus`, which wrongly suggests a date is part of each entry. `idAndStatus` matches what it actually holds. The comma-joining logic and the `isEmpty` check stay as they are.

This is a rename only. `submitAttendanceToServer` is public static, but Java parameter names don't affect callers, so other files need no changes. I should still search the project for the old names in case something refers to them by text. No behaviour changes, so no new test is needed. Any existing check that the submitted string has the form "id|status,id|status" and that the progress dialog is shown should pass unchanged.